The hours-of-operation dialog code uses misleading variable names. The `LinearLayout` field that holds the specials list is called `distance`, though it has nothing to do with distance. The running view id counter is called `ids`, and the built venue-category string is a bare `s`. Anyone reading or changing how specials or venues are shown has to work out what these hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same layouts get filled, the same ids are assigned and the same venue text is displayed.

Right now the class keeps a static `LinearLayout distance` that is bound with `findViewById(R.id.specialsLayout)`. In the specials loop, each built `specialLayout` is appended to it. The name probably dates from a copied layout and never got updated. The resource id already says "specialsLayout", so naming the field `specialsLayout` lines the code up with the XML. The field's type and static modifier stay the same. There is also a local `specialLayout` inside the loop. The names differ by one letter, but one is the container and one is the per-item row, so the plural and singular reading still works.

The counter `ids` starts at 1 and is post-incremented three times per special: image, title and body. The existing comment explains that this gives distinct targets for the RIGHT_OF and BELOW rules. `ids` reads like a collection, and `nextId` says it is the next id to hand out. The increments and the starting value stay exactly as they are, so the second special still gets 4, 5 and 6, matching the comment. I only need to make sure every `setId` call and any rule that refers to these ids uses the new name. Since it is a local variable, the compiler will catch any use I miss.

The venue string `s` is built from `MasterMenu.stringBuilder`, trimmed with `substring(2)` when it contains a comma, and then passed to `venues.setText`. Calling it `venueText` makes the comment about dropping the leading ", " easier to follow. The logic stays as it is, including the edge case where there are no categories and the text stays empty. I considered restructuring the separator handling, but that would be a behaviour change and is out of scope here.

No other file should refer to these names, because the field is private and the others are locals. A quick search for `distance` in the project is still worth doing. Tests don't need new assertions, because behaviour is unchanged. A check that the specials container gets one child per special, with views whose ids increase by three per special, plus a check that the venue text drops the leading separator, would pin down that the rename kept the behaviour intact.